The order-list screens work, but their code is hard to read and maintain. The background loader class has a lower-case, generic name. Local names like res, resobj, jobj and chld say nothing. Non-null-assertion operators are sprinkled over values that are never null, and some values are declared as vars only to be reassigned at once. Unused locals and redundant conversions are left lying around. I want this screen tidied in the same way as its sibling screens, with clear names and idiomatic Kotlin, and with exactly the same behaviour: the same request, the same pagination and the same messages.

Right now the activity starts a loader on creation, when the date is picked, and when the list settles at the bottom. The loader is an inner AsyncTask named connectionRequestTask, which breaks the class-naming convention and says nothing about what it loads. In onPostExecute it parses the reply into locals called res, resobj, jobj and chld, then fills an Orders object through a dozen order!! calls, even though order was just constructed. Elsewhere cartlist!!, utils!!, textView68!! and pDialog!! appear on values whose types are probably already non-null. requestData declares response as a var initialised to "" and overwrites it straight away with the try expression. It also declares jsonObject as a nullable var set to null and then to a fresh JSONObject. onCreate reads intent and intent.extras into locals that nothing uses, and calls toString on the String that SimpleDateFormat.format already returns.

None of this is a bug. It is noise that hides the parts that matter: the paging arithmetic and the Status/Response check. The sibling screen ORDER_USER_LIST is getting the same treatment, OrderActivity is getting matching renames, and Boliv_Address is getting matching renames and a MODE_PRIVATE cleanup. So I want this file to read the same way. I'll rename the task to OrdersTask at its class declaration and at all three execute sites. I'll name the parsed pieces reply, result, orders and item. I'll turn response and jsonObject into vals, drop the unused intent and bundle, and drop the redundant toString.

I am choosing renames and removed assertions over a larger rewrite, such as moving to coroutines or a ViewModel. The code offers that path, but it would change threading and lifecycle behaviour. In particular, the comment about the first load starting before adp is assigned depends on onPostExecute running on the main thread after onCreate returns. I want that reasoning to stay true, so the AsyncTask stays and only its name changes.

Removing each !! is only valid where the declared type is non-null. I expect the compiler to confirm this for each one. pDialog inside the task is lateinit and non-null, so the assertion there was already a no-op. The pDialog used in the Retrofit callbacks is probably the activity's own lateinit field, and its declaration still needs a look. The same goes for cartlist and utils. If any of them turns out to be nullable, the build will fail rather than behave differently, and that is the signal I want. textView68 is a synthetic view reference, so dropping !! there is also a no-op.

Behaviour has to stay identical. requestData must still send date, start and limit as the string "10". It must add type and id only for the Agent and User load types, with id coming from agentid or userid. The parser must still read the first element of the reply array and require Status to equal "Success". It must still copy the same twelve fields into each order. A non-success reply must still clear the list only when start is 0, and the toast must still appear only when the list is empty. Pagination must still set start to cartlist.size. The date picker must still clear the list and reset start to 0 before reloading.

For testing, a check that a recorded Success reply produces the same Orders field values is enough. So is checking that the request JSON matches for each load type. I would also confirm that a non-success reply on a later page keeps the earlier rows. Other references to connectionRequestTask in this file need the new name too. A project-wide search should confirm that nothing outside the file refers to it.